The match centre does not work. When a user opens Match from Spark's menu, the panel cannot show its menu or its games, cannot load a game's details and cannot subscribe to games. Its view model's entry points have no Java implementation at all. The panel should list three menu entries: Events schedule, League events and Ranking. It should show the latest games from the backend, grouped under their day, with the user's subscriptions marked. It should open a game's details and let the user toggle a subscription. It should also tell whether the device was set up as a phone or a TV, because the layout depends on that.

Today MatchViewModel declares most of its API as native methods with no bodies. That covers getMatchTypeList, getDataSource, the LiveData getters, getSubscribedMatchList, getOriginalMatches, getGameDetails, get_gameData, isPhone and toggleSubscription. The class already holds the backing state: the private mutable LiveData (_gameTypeList, _originalGameList, _subscribedGameList, _gameData), their public views, dataSource and subscriptionState. The panel's fragment is getting real C, G and K bodies at the same time. Those bodies call into this view model, so each of those methods needs Java behaviour.

The getters are simple: each returns the field it is named after. getMatchTypeList fills _gameTypeList with three MatchFragmentRightBean entries, built from R.string.events_schedule, R.string.league_events and R.string.Ranking. I read the strings through getApplication() because the view model has no other context.

For the network work I launch on ViewModelKt.getViewModelScope(this) through a0_2.r, using the same default-argument form (flags 3) for all three launches. getOriginalMatches, getGameDetails and toggleSubscription each hand off to a dedicated coroutine body. Those are MatchOriginalListLoadCoroutine, MatchGameDetailLoadCoroutine and ToggleMatchSubscriptionLambda, and I still need to check or write each one. Using the viewModelScope means the jobs end with the view model. That fits better than letting the fragment run them, since the fragment already manages its own refresh job in C and G.

getSubscribedMatchList merges the latest originals with subscriptionState through MatchUtils.applySubscriptions. If _originalGameList has no value yet, I pass an empty list rather than null. The subscription value may also be null, so I still need to look at whether applySubscriptions handles that.

isPhone compares dataSource.progressState against the device type 1, which the main screen's view model sets. I call equals on Integer.valueOf(1) so that an unset value reads as "not a phone" instead of throwing.

Some methods stay native and I leave them alone: getSubtitleLocationIndex, getSubtitleLocation and isMatchUrlEmpty. The static registration block also stays as it is. The presenter class behind the match rows (BackHandler) gains its game, title and menu kinds and a subscribeHandler, and the fragment wires those up in K. Both ends have to agree on the bean types, GameData and MatchFragmentRightBean.

A Robolectric test should log in, move down the menu to Match and confirm the entry. It should then assert three things. First, the menu grid shows three rows, with "Events schedule" first and "Ranking" third. Second, one backend game produces two rows in the game grid: a day title reading "2026-12-18" and then the game, whose left team is "A". Third, clicking the game row opens its detail screen. Later checks should cover the Ranking entry and toggling a subscription.